Walking around the map never leads to a fight. The battle field on the map scene is always null, and nothing ever starts a battle, sends it keys or draws it. Random encounters should begin as the player walks. While a battle runs, the battle should take the player's input and fill the screen. Without this, the game has no combat.

Today the map scene's key handling sends keys to GameMenu when stage is 2 and to the shop when stage is 7. Its paint method draws the menu or the shop on top of the map in the same two cases. The battleScreen field is documented as null until battles exist. The step routine shifts the leader's path and calls refresh, and then nothing more happens. I want Battle to own the decision to start a fight. So after refresh I call a static Battle.onStep. I put the call after refresh so the encounter roll sees the leader's new position. Battle.onStep sets battleScreen and moves stage to 5. It probably also sets gameState to 2, which still needs a look in Battle.

On the map side I add a stage 5 branch to both the key dispatch and the paint chain. Each branch is guarded by battleScreen being non-null, the same pattern the shop uses, so a stray stage value cannot cause a null dereference. Battle takes keys through keyPressed rather than handleKey, so the call has to match its own method name. I also update the field comment.

A test should start a new game with the Play helper and walk until stage is 5. It should then check that battleScreen is set, that the screen paints without error, and that keys reach the battle and not the map.